The scale reading event class `chengzhong` exposes its two values as `i` and `i2`, with getters `getI()` and `getI2()`. Readers cannot tell which is the stable status and which is the net weight. The accessors should be renamed to `getStatus()` and `getNet()` so the code reads clearly at every use.

Today `chengzhong` holds two ints named `i` and `i2`. The constructor takes them in the order (i2, i), and the class comment has to explain that i2 is the scale status (1 meaning stable) and i is the net weight in grams. The subscriber in DialogFragment reads `getI2()` into `zt` and `getI()` into `net`, then enables confirm only when zt equals 1 and net is positive. It is easy to swap the two, and nothing in the types would catch that. I will rename the fields and getters to status and net.

I am keeping the constructor's argument order as (status, net), so the posting code that passes the SUNMI reading's third and first values still lines up. I am only renaming the parameters. I am not renaming the class itself, because it is the EventBus event type, and that would spread the change further than I need. I need to update the DialogFragment handler and its comment, and probably search for any other caller of `getI`/`getI2`. A test should check that `new chengzhong(1, 250)` yields a status of 1 and a net of 250, so the order can't silently flip.